The start-up smoke test launches the app against a local sketch server only. The app also asks the Youdao ad SDK for content while it starts, and those requests have nothing local to answer them. The test should give the ad SDK a local endpoint as well, so start-up runs against local servers only and stays deterministic.

StartApp already starts a SketchServer in a @BeforeClass hook before the App is created, so that the app's start-up requests reach it, and stops it in @AfterClass. The ad SDK is also initialised during start-up, but no fake server backs it. Its requests probably go unanswered or time out during the settle period, which makes the run noisy or timing-dependent. There seems to be a YouDaoAdServer in the com.youdao.sdk.common package with start() and stop(), mirroring SketchServer. I will hold it in a second static field and start it in the same hook, so it is also up before the App exists.

Teardown checks each field for null separately. If one server failed to start, the other is still stopped. I leave the printed server URL as it is. I still need to confirm the SDK is actually pointed at that local server and not a hard-coded endpoint, since otherwise starting it changes nothing. The test itself should show that start-up completes within the settle window with both servers running.